Reading content from the advanced content area leaks resources and can give wrong or abrupt results when a replica misbehaves. Streams opened on a replica stay open when the skip to a requested offset fails, or when a later step of a retrieval attempt throws. An identity looked up on one replica is reused for every later replica tried. A failure during auto-repair validation aborts the whole retrieval loop instead of moving on. An interrupt while waiting for the connector cache load is swallowed. Each failed replica should be cleaned up and skipped cleanly, and an interrupt should be honoured.

Today the content retrieval loop goes through the primary replicas. On each one it gets an identity if none is known yet, opens an InputStream with r.openContent, and validates the result. The stream is declared inside the try block. When something later in that block throws, the catch logs the error but cannot reach the stream, so the stream is never closed. The skip-to-offset code has the same gap. When skipped != offset, or when the skip throws an IOException, it throws EngineRuntimeException right away and leaves s open. On repeated failures, file handles or connections to the replica pile up.

I will add a small private static helper, closeQuietly, that ignores null, closes the stream, and logs any IOException at traceDetail. A close failure must not hide the real error being thrown. I call it before each of the two skip-failure throws. In the retrieval loop I move the declaration of s out of the try so the catch can see it, and I close the stream there after logging. On the success path the stream still leaves through the existing code, so I must not close it on that path. Only the failure branch gets the close. Because s is set to null at the top of each replica iteration, a stream from an earlier replica is never closed twice.

The identity handling has a quieter bug. The comment says an identity, once found, is reused for later replicas. But identity is looked up per replica with getContentIdentity(contentId, primary[i]), and it may differ between replicas. Reusing it means the next replica is opened with an identity from a different replica. I keep the caller's value in a final local, passedIdentity, and reset identity to it at the start of each attempt. A value the caller supplied still applies to every replica, and without one each replica looks up its own. I will update the comment to match. One side effect needs a check: any code after the loop that reads identity now sees the value from the last replica tried, not the first. That is probably fine, but I will look.

The auto-repair block runs after the try/catch and calls ExtUtil._assert and the validation bookkeeping. If it throws, the exception leaves the loop and skips the remaining replicas and the time-limit check. That turns a repair-only problem into a failed read. I will wrap the whole auto-repair section in a try/catch on Throwable that logs the contentId and connector id and lets the loop go on. I will keep the existing code inside as it is, even though the indentation will be slightly off, so that the change stays small.

In loadCompleteConnectorSet the sleep between cache-load checks catches InterruptedException, logs it, and keeps waiting. The interrupt is swallowed, so a thread being shut down can spin. I will restore the interrupt flag and throw EngineRuntimeException with E_UNEXPECTED and ADVANCED_STORAGE_UNEXPECTED_STATE, using the arguments "loadCompleteConnectorSet" and "interrupted". Callers will now see an exception where before they saw a delayed return, so that behaviour change is intended.

Tests should cover four things. A stream whose skip returns fewer bytes, or throws, is closed before the exception is raised. A replica whose open succeeds but whose later processing throws gets its stream closed, and the next replica is tried. With no identity passed, each replica is queried for its own. An exception during auto-repair validation still lets later replicas be tried. Finally, interrupting the waiting thread raises the exception and leaves the interrupt flag set.